When a guest, or a site with no chat set up, opens the Freshdesk chat from the left menu, the chat dialog stays blank with no explanation. The player should be told the chat isn't available (a guest should be asked to log in), and the dialog should close instead of hanging empty.

Right now getFreshdeskToken calls casinoRepository.buildFreshDeskParams on the IO dispatcher. It posts ShowFreshdeskChat to eventLive only when the result is a Result.Success with non-null data. Every other outcome posts nothing: an error result, or a success with null data, which is probably the guest case since there is no account to chat as. The dialog waits on eventLive, never hears back, and stays empty. The fix is to always post exactly one event. If the params are there, post ShowFreshdeskChat as before. Otherwise post a new Unavailable case on the sealed FreshdeskChatEvent.

I'd rather add that case than post null or reuse some generic error channel. The dialog already dispatches on FreshdeskChatEvent with a when, so a sealed case keeps the handling explicit. FreshdeskChatDialog then needs a branch for it that shows a localized login-required toast through its JalveDorHost activity and dismisses, which also means adding the new string. I'll fold an error result and a null-data success into the same Unavailable path, since the dialog can't do anything different for either. A test should check three things: Unavailable is posted both for an ErrorResult and for Success(null), and a Success with params still posts ShowFreshdeskChat.